Loading the active members mentioned in a message opens a database cursor that is never closed. Over repeated calls this leaks cursors and database resources, which leads to warnings and possible resource exhaustion. Release the cursor once reading is done, including when an exception interrupts the read.

In the method that gathers mention members, a new MentionData calls getActiveMemberOfMessage(mentionMsgId), and if the returned Cursor is non-null the code walks it with moveToNext. For each row it builds a BaseModel from positional columns (EmployeeId, FirstName, LastName, FileName and so on) and adds it to values. Nothing ever calls close on mentionCursor. So every call leaves a cursor open until garbage collection, and any exception thrown while reading columns leaves it open as well.

I want to wrap the loop in try/finally and close the cursor in the finally block, inside the existing null check so a null cursor is still skipped. Closing right after the loop would not cover the exception path, and finally does. Try-with-resources would also work but needs a Cursor that is Closeable, which depends on the platform level, so try/finally is the lower-risk choice. The returned list and its contents stay the same. A test should check that the cursor ends up closed after normal iteration, after an empty result, and when a column read throws.